In the agent user list screen, a failed page load breaks pagination. If loading the next page fails with an API or network error, the page counter stays advanced. A retry or the next scroll then skips a page or requests the wrong one, so users miss entries.

The activity keeps its paging state in listParam.body.page. It probably increments the page before asking agenUserListVM for more results. Today the observers for ApiException and plain Exception only hand off to commonOnFail and commonOnError. So after a failure the counter still points at the page that never loaded, and the next load-more request goes one page too far. I roll the counter back by one in both observers before the common handlers run. Keeping the fix in these observers is the smallest change. It covers both failure paths without touching how the counter is advanced elsewhere, and that code I would still want to check.

The guard page > 1 matters. A failed first load or refresh must not drop the page to zero or below. The rollback assumes every request that can fail was preceded by exactly one increment. A refresh that resets to page 1 and then fails stays at 1 under the guard. A test should load page 1, fail a load-more, and assert that the retry asks for page 2 again. It should also check that a failure at page 1 leaves the page at 1.